The add-to-playlist dialog is built on an unclear base class, `e_2`, and reads its context, argument bundle and strings through single-letter members such as `c()`, `g`, `m(args)` and `a(id)`. Nobody can tell what these do without digging. The library and now-playing screens are being moved onto the platform fragment API, and this dialog should follow so it works with them. It must behave exactly as before: a first row that names a new playlist, then one row per existing playlist, and the chosen songs added to the picked one.

At present `AddToPlaylistDialog` extends `e_2`. `newInstance` passes the song ids in through `m(args)`. `onCreateDialog` loads playlists with `MediaStoreHelper.getPlaylists(c(), false)` and puts `a(R.string.lib_new_playlist)` at index 0 ahead of the playlist names. `onClick` reads `g.getLongArray("songs")`. When `which > 0` it adds the songs to `playlists.get(which - 1)`. The meaning of these members can only be guessed from how they are used. The fragments that open this dialog, such as `AlbumFragment`, are moving to `android.app.Fragment`, so the dialog moves to `android.app.DialogFragment` too.

I map each member to its platform equivalent. `m` becomes `setArguments`, `c()` becomes `getActivity()`, `g` becomes `getArguments()` and `a(int)` becomes `getString`. `newInstance` now returns `DialogFragment`, and the `S.e_2` import goes away. I use `getActivity()` rather than `getContext()` so it matches the AlbumFragment port. I keep the index arithmetic, the "songs" key and the `false` flag for auto playlists exactly as they are. Callers that hold the result as `e_2` or show it through the old fragment manager probably need updating, and I still need to check each one.

One edge case is that `getActivity()` can be null if a click arrives after the fragment is detached. The old code had the same exposure, so I keep it as it is. A test should check several things: the arguments round-trip the `long[]`; row 0 shows the "new playlist" string; row n maps to `playlists.get(n - 1).id`; and `AlertDialog` items line up with the playlist names.